The picture message row in the chat list still calls the old click and long-click listener fields. The shared chat view holder base now works with QyMessage, and those old fields no longer fit it. Tapping or long-pressing an image must still reach the message handlers.

Right now the picture holder's click handler on picView checks clickListener and calls onMsgClick(message, v, position). Its long-click handler checks longClickListener, calls onMsgLongClick(message) and returns true. The sibling holders for red packets and articles are being moved to msgClickListener and msgLongClickListener, and the action holder is being moved off ChatMessage onto QyMessage. So the base class probably exposes its listeners under those names now. If that is right, this holder either fails to compile or points at fields that are never set. I'll rename the references to match and keep the method calls and arguments the same, rather than adding aliases in the base class.

The null checks stay, so a row without a listener still does nothing on tap. The long press still returns true, so no click follows it. I still need to check where the adapter assigns these fields. A test should confirm that tapping the picture calls onMsgClick with the right message, view and position. It should also confirm that a long press calls onMsgLongClick once and consumes the event.